The 3D scene view lacks several display controls that callers need. It cannot switch to a wide field of view and back. It cannot hide its title and border for a compact layout. It cannot place a given model point at a chosen pixel offset from the centre. It cannot limit what is drawn to a band of distances from the camera while holding the zoom steady. Each of these is wanted so that surrounding code can drive the view directly.

Today SceneView offers scale access and selection index handling, but nothing for field of view, compact display, offset centring or depth clipping. All four behaviours can be built from calls the view already makes to its Picture canvas, plus setShowTitle/setShowBorder and centerOn. Building them there avoids each caller reaching into the canvas itself. For the wide mode I take the canvas's default field of view and double it, capped at 120 degrees, so a view with a large default FOV cannot become absurd. Turning the mode off restores the default, and I repaint either way. Compact simply hides both the title and the border.

For the offset draw, I convert the pixel offsets to model units with the canvas's getScaleX. I subtract dx from x and add dy to y because screen y runs downward. The call returns early when the point is null or the scale is not positive, which also catches NaN. For the range, I reject a range where max is not greater than min, or where max is not positive. Otherwise I set the far clip to max and the near clip to the larger of min and a tiny fraction of max, so the near plane never reaches zero or goes negative. The scale is applied only when positive. Tests should pin the FOV cap, the sign of the offset, and the rejected ranges.